The form tests upload several pictures by calling the photo-picking helper once per slot, so each upload step becomes a run of near-identical lines. Tests should be able to fill several photo slots in one readable call. The behaviour of each pick stays the same.

At present Screens.pickPhoto takes an activity and a single slot id. It clicks the slot, chooses "从手机中选择" on the sheet if the screen shows one, answers the gallery with a picture, and lets the image compression finish. PeerTest and VerificationTest call it two, three or even four times in a row for ID fronts and backs, company pictures and screenshots. The repetition hides what each test is about.

I'll make pickPhoto take varargs slot ids and loop over them in order. The old per-slot body moves into a private pickOne, so it stays exactly as it is. I prefer this to adding a separate pickPhotos method because the existing single-id calls still compile unchanged. The order of the slots matters, since some screens may probably fill slots in sequence, so the loop keeps the order of the arguments. Calling it with no ids simply does nothing. Then I'll collapse the consecutive calls in both test classes. The assertions that follow, such as isAuth becoming 2 or the review toast, still pin down that every slot got its picture.